The wish list row holder doesn't build cleanly. Its click handlers and price-change colouring call members with unclear names (`e()` and `ContextCompat.c`) that don't match the RecyclerView and support-library API we use. The same pattern appears in the cart, generic product, manage-order and return-history holders.

I want these rows to build and behave as intended:
- remove reports the tapped product's id,
- edit reports the row index,
- tapping the row opens the product link,
- a price rise shows in tomato red and a drop shows in apple green, with the absolute amount.

This matters because the wish list and cart are core shopping screens.

Right now every listener in `WishListProductViewHolder` looks up its row through `e()`. That covers the remove button, the edit button and the item view itself. The price-change block resolves its colours through `ContextCompat.c(context, ...)`. Neither name is clear to me, and they probably don't resolve against the RecyclerView and ContextCompat versions the project compiles against. The intent is still readable from the surrounding code:
- Remove and the item click index into `items` and cast to `WishListResponse.WishListProduct`.
- Edit passes the bare index.
- Positive `priceChangeAmount` takes the red branch. Zero and negative amounts take the green branch with `Math.abs`.

For the position I'll use `getAdapterPosition()`. Capturing the bind-time position in the listener would go stale when rows move or are removed. `getLayoutPosition()` reflects what is drawn rather than the adapter's data, and `items` is adapter data, so it is the wrong index here. The cart holder's comment makes the same point: the position is resolved at click time so the item stays correct after rows move.

For colours, `ContextCompat.getColor` is the standard compat call and avoids the deprecated `Resources.getColor` overload. Behaviour otherwise stays the same: the same branches, the same string resources and the same `formatRupee` calls.

The same substitution is needed in `CartProductViewHolder`, `GenericProductsAdapter`, `ManageOrderProductCardViewHolder` and `ReturnHistoryProductCardViewHolder`, and likely in more holders. I'll need to search the project for remaining `e()` and `ContextCompat.c` uses. One edge case is unchanged by this work: `getAdapterPosition()` can return `NO_POSITION` during a pending layout, and the lookups don't check for it. That deserves a separate look.

A test should pin down the following:
- Remove delivers the id of the product at the tapped row.
- Edit delivers the row's current adapter index, including after an earlier row is removed.
- The item click opens that product's href.
- A positive change colours both the icon and the text tomato red.
- A negative change colours both apple green and shows the absolute value.